The binding classes such as CheckboxRowBinding have no static way to inflate their layout, so callers cannot create them from a LayoutInflater the usual data-binding way. Each binding should offer the standard inflate entry points, both with and without a parent view, tied to its layout.

CheckboxRowBinding right now only holds its views (checkbox, descriptionView, primaryButton, secondaryButton) through a constructor and has no factory. Callers have to build the view tree themselves. The fix is to give it the two familiar overloads: one taking just a LayoutInflater, and one taking inflater, root and attachToRoot. The short one passes through with a null root and false. The long one calls DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_customization_dialog. I am using DataBindingUtil rather than calling a constructor directly because the class is abstract. DataBindingUtil picks the concrete binding for the layout.

The same pattern goes into the sibling bindings, each with its own layout id. I need imports for DataBindingUtil, ViewGroup and LayoutInflater. The main risk is pairing a binding with the wrong layout, because the class names don't match the layout names. I still need to confirm that s40_customization_dialog really produces this binding, or the cast will fail. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that attachToRoot is respected.